When a teacher opens a homework's statistics screen and the detail fails to load, for example because the server can't be reached, nothing tells them. The screen just stays empty. They should see the failure message, such as "网络异常，请稍后重试", so they know to retry. The teacher's per-student preview screen has the same silent failure.

Today HomeworkStatisticActivity collects only observeDetailState() and the review-related flow in lifecycleScope. HwStatisticViewModel already pushes failure messages into a private MutableSharedFlow named events, but nothing outside the view model can reach it, so those messages are dropped. TeaPreviewStuHwViewModel has the same problem with its private eventFlow. I'll expose each one as a read-only SharedFlow: observeEvents() on HwStatisticViewModel, which matches its existing observeDetailState(), and an events property on TeaPreviewStuHwViewModel. Each activity then gets its own lifecycleScope.launch that collects the flow and calls OcegToast.showMessage. I'm keeping this separate from the detail-state collector because StateFlow conflates values, and a one-shot error message shouldn't ride on state.

One edge case: the shared flow has no replay, so a message emitted before collection starts would probably be lost. I still need to check that the load is triggered after the collectors are launched. The test should open the statistics screen offline as a teacher, confirm the activity is HomeworkStatisticActivity, wait for a toast, and assert its text is "网络异常，请稍后重试".